The value handler provider matches SQL Server's spatial type with a hard-coded "geometry" string, so the type name lives in two places and could drift from the one the model code uses. The check should rely on the model's shared type-name definition instead, with unchanged behaviour.

Right now getValueHandler compares typedObject.getTypeName() against the literal "geometry" with equalsIgnoreCase. If it matches, in any case such as "GEOMETRY", it returns a new SQLServerGeometryValueHandler. Every other type falls through and gets no handler from this provider. The literal duplicates knowledge that belongs with the SQL Server model constants. SQLServerConstantsExt in the model package probably already has a TYPE_GEOMETRY entry, and since nothing else is meant to change, I need to confirm it exists and holds "geometry". Because the match ignores case, the constant's capitalisation doesn't matter.

The fix is to swap the literal for SQLServerConstantsExt.TYPE_GEOMETRY and add the import. I keep the constant as the receiver of equalsIgnoreCase so a null type name still just fails the match rather than throwing. The case-insensitive match and the new handler on every call stay as they are.

A test should check three things. "geometry" and "GEOMETRY" both get a SQLServerGeometryValueHandler. A type like "geography" or "int" gets no handler. A null type name doesn't throw.